The upload-token request in ImageUploadPresenter calls the Rx chain and the subscription holder through terse method names (a, Z2, n5). These make the code hard to read and maintain. The chain should use the standard, readable RxJava and CompositeSubscription method names, with behaviour kept the same.

Right now requestUploadToken builds its chain with subscriptions.a(...), .Z2(ResponseHelper::unwrapBaseResponse) and .n5(new ErrorHandlingObserver<PhotoToken>...). From how these are used, they probably stand for add, map and subscribe. The sibling presenters use the same pattern: AskPresenter, HospitalDetailPresenter and PrescriptionEditPresenter all move to add/map/subscribe, and elsewhere q0, J2, Z1, J1 and c become compose, just, flatMap, doOnNext and clear. So I rename these three calls the same way. The chain stays as it is, the observer body is untouched, and a null PhotoToken still ends the chain silently.

I am only renaming, not refactoring. Pulling out a shared helper for the fetch-unwrap-subscribe pattern would be a larger change. It would also mix structure with naming and make each file's change harder to check. The project still needs to expose the readable names on Observable and the subscription holder, or this won't compile, so that needs a look. A test should check that a token response still reaches onNext and that the subscription is added to subscriptions.